Device type codes and device status values in the accessory code are bare integers such as 1, 8, 16, 32 and 2. Readers have to guess what each one means, and a mismatch between files is easy to introduce. They should be replaced with named values so comparisons read clearly and stay consistent.

In LIODevData, the active check compares getDeviceStatus() on a LineInDevice or LineOutDevice against 1. getDeviceType() returns 32 for line-in and 16 for line-out, and the doc comment repeats those numbers. The other accessory classes are just as opaque: BTDevData compares BT status against 8, 9, 10 and 11 and returns 8 as its type. AccessoryData and BtDiscoverListModel test for 8 and 2. I'll use the DeviceConstants status names, such as DM_DEVICE_ACTIVE, and type names on AccessoryListProperty, such as DEVICE_LINE_IN, DEVICE_LINE_OUT, DEVICE_BLUETOOTH and DEVICE_USB. Types go on AccessoryListProperty because that class already orders devices by Bluetooth status.

This must stay behaviour-neutral. Each named value has to equal the integer it replaces, or the toasts, hideBt filtering and the BT ordering break without any error. Files outside the package, like BtDiscoverListModel, need an import. A test should check that each constant equals its old value and that getDeviceType() still returns the same codes for line-in, line-out, USB and Bluetooth.